Receipt carries code nobody uses. It has its own private null-to-empty helper, and XMLLocal and StyleLine each have an identical copy, even though the project already offers one shared utility for this. It also records the last file written by PrintReservation and exposes it through a getter that no caller reads. The same kind of leftover state and accessors shows up in other classes. Please tidy this up so that each class keeps only what is actually used, and null-to-empty conversion is written in one place. Receipts must still be produced exactly as they are today.

At present, Receipt loads a reservation header and its lines through SqlQuery. It passes every nullable string column through a private static nz that returns "" for null: transnum, docket, reserveNotes, storeNo, storeName and resType, plus the four text fields of each line array. PrintReservation writes the laid-out text to a new file. Its name gets a "_i" suffix for as long as a file with that name exists. It then stores that File in the field lastFile, which getLastFile exposes. I can find no reader of getLastFile. I still need to search the whole project once more before I remove it, because any caller, or any test that uses it to locate the output, would stop compiling.

The real problem is duplication. nz appears word for word in Receipt, XMLLocal and StyleLine, while StringUtils.nullToEmpty already does the same job. Carrier uses it, for example. Keeping three private copies invites them to drift apart. So I will import jpos.StringUtils, call nullToEmpty wherever nz is used today, and delete the private helper. I could have made Receipt's nz public and pointed the other classes at it. That would tie them to Receipt for no reason, and a shared utility already exists, so using it is the obvious choice.

Behaviour must not change. nz and nullToEmpty should both return the argument unchanged, or "" when it is null. I will confirm that nullToEmpty does no trimming and no other transformation. Carrier calls .trim() separately after it, which suggests it does not. The numeric columns and the getDouble-based quantity and price strings stay as they are. Deleting lastFile leaves the file-naming loop, the UTF-8 write and the IOException handling in PrintReservation as they are. The only thing that goes away is the side effect of remembering the path.

The same cleanup applies across the codebase. StyleLine loses styleidx, defaultBarcode as a field, usingSOH and their getters. Its select list no longer needs S.STYLEIDX, so every column index after it moves down by one. That renumbering is the risky part, and I will check each getString and getInt index against the new column order. Carrier no longer reads NAME. BJTextField drops name but still falls back to the name argument when the code is empty. Product and CapillaryCustomer lose accessors nobody calls. JSPosUtils loses its JsAccessible methods. Web pages could call those, so I need to check that no bundled page refers to window.pos. RollingLog.getFile becomes private.

For tests, a receipt built from a reservation with null docket, notes, store and line text fields should still produce the same layout, with empty strings in place of the nulls. A repeated PrintReservation should still write a new "_1", "_2" file instead of overwriting the first. For StyleLine, a test should check that stylecode, price, stkFlag and the rule that prefers the default barcode still come from the correct columns after the reindexing.